The helpers that turn a database cursor or a model into something else are called in mixed styles. The smart-album data source passes the cursor in as an argument to a free function and formats the month title the same way, while the album data source calls get-prefixed extension functions on the cursor or model. Call sites read unevenly and the helpers don't feel like idiomatic Kotlin. I'd like one uniform style where the conversion reads as a property of the cursor or model itself. What the data sources return must not change.

Today the smart-album data source runs the same loop in five places: move the cursor to the first row, then until it is past the last row, call getDisplayableAlbumItem(it) and add the result to a mutable list. The current-month query also builds its title with monthYear(today). The album data source calls the same row mapper as it.getDisplayableAlbumItem(), plus it.getAlbum(), it.getAlbumCover() and album.getCV(). So one mapper is called with two different call shapes, and the get prefix on functions that take no arguments and do nothing but convert is noise.

I'm turning the cursor and model converters in the data package into extension properties: the cursor gets displayableAlbumItem, album and albumCover, and models get CV. For the date I'm making monthYear an extension function on the date value and leaving it a function. The import in this file changes to the property name, and every mapping call becomes it.displayableAlbumItem. I'm not pulling the five repeated loops into one shared helper here. That would be a good cleanup, but it would mix a structural change into what should be a pure rename.

Behaviour should stay exactly the same. The current-month album still returns null when there are fewer items than minAlbumSize. Its cover is still the first item's small URL, which is the newest photo because rows come back sorted by date descending. A property getter that reads the cursor's current row is fine here, because each access happens at a known cursor position inside the loop. In the album data source, a nullable tagEntries probably no longer smart-casts once it is read through the property, so I'm copying it into a local before the null and empty checks. The interface's getChildren is now declared to return a nullable list, so this class's override and its callers still need a look.

Tests should cover the current-month album in three cases: one item fewer than minAlbumSize gives null, exactly minAlbumSize gives an album, and the title and cover are the same as before. A row-mapping test should confirm that displayableAlbumItem produces the same item as the old function did for a sample row.